When the first navigation after the splash screen lands on an ad slot, the app should still show the ad chain and then open Registration. The server's answer is not handled on the main thread, though the ad dialogs and the navigation need it. Ad-slot launches need to work and be covered by a test.

SplashActivity builds its Retrofit client with only a base URL and the Gson converter. It does not choose a callback executor, so the settings callback probably runs on whatever executor Retrofit picks by default. On Android that may not be the main looper, and it may not be in the test environment either. The existing tests use clickads 3, so the first navigation never reaches an ad slot. When it does reach one, the fb interstitial chain starts from that callback. Showing dialogs or starting RegistrationActivity off the main thread then probably fails. I'd rather set the callback executor on the builder explicitly, using ContextCompat.getMainExecutor(this). That is cleaner than wrapping each branch of the callback in runOnUiThread.

For the test, I copy the settings JSON and set clickads to 2 and Adflag to "fb" so the first navigation lands on an ad slot. There is no fill, so the chain should fall through to Registration. The test checks that launchAndWait completes, that Admob_Key holds "fb" and 2, and that the interstitial ID is the placeholder.